The Mastodon account loader no longer builds against the current core_fediverse and shared_core helpers. Several helpers it uses have been moved or reshaped. The User-to-UserWrap conversion, the Mastodon client lookup and the instance-info loader all have new forms. The version and Calckey helpers now live in shared_core.util. The loader needs to compile again against these APIs. Its behaviour should stay the same: use the cached account JSON when one exists, otherwise fetch and cache it, and return null when parsing or fetching fails. The module can't build until this is fixed.

Right now `MastodonAccountLoader` looks up the account and gets a client from `Mastodon4jUtil.getMastodonClient`. It then tries the cached JSON from the account data store. If a cache entry exists, it deserializes an `Account` with the client's serializer and converts it with `getToUserWrap()`. Any throwable is logged and turns into null. Without a cache entry it fetches the user, saves the JSON, and converts the same way. Before that it loads instance info with `instanceName.loadMstInstanceInfoAsyncOrThrow(logger, false)`, which is logged and rethrown on failure.

Those call shapes no longer exist. The UserWrap conversion is now an extension property, `toUserWrap`, not a getter-style function. `loadMstInstanceInfoAsyncOrThrow` takes the instance name as its first argument instead of being called on it. `getMastodonClient` now appears to return a nullable client, since another caller also asserts on it. `getVersionLong` and `isCalckeyInstance` are now imported from `com.fennoria.shared_core.util` rather than core_fediverse.util. I need to check whether this file actually uses them in parts I'm not touching, or whether the import is only there to stay in line with the move.

The simplest fix is to follow the new shapes directly rather than add local shims that keep the old names alive. For the client, I assert non-null with `!!`, the same way the screen-name dialog does. The catch is where that call sits. It runs before the cache read and outside any try, so a missing client would throw out of the function instead of returning null. The account lookup just above uses `?: return null`, which is the other obvious option. I should confirm which behaviour callers expect before settling on it.

Tests should pin down the existing contract. A valid cached JSON should produce the expected UserWrap without any network call. A corrupt cache entry should give null and log the error. A fetch should save the JSON and return the converted user. A failure in instance-info loading should end up as a null result through the caller's catch. I'd also add a case where the client lookup yields null, to record what the loader does then.